The embedded Jetty test harness cannot yet support the login tests. The web application needs its JNDI DataSource, declared in jetty-env.xml, to look up the database, and it does not get one today. Tests also have no way to reach the running web application context, which they need to inspect servlet context attributes and to end sessions. Finally, POST requests go out without a browser-like User-Agent, which the login flow probably expects.

Right now `url` starts a single Jetty `Server`. It adds `AnnotationConfiguration` before `JettyWebXmlConfiguration` so that apache-jsp's initializers are found, and it keeps the `WebAppContext` as a local variable inside that one method. Because `EnvConfiguration` and `PlusConfiguration` are never registered, jetty-env.xml is probably never read, and the DataSource the application looks up through JNDI is missing. Login and session code that uses the database then fails. To fix this I keep the `ClassList` in a variable: I add the annotation configuration before `JettyWebXmlConfiguration` as before, and I add the env and plus configurations after `FragmentConfiguration`, which is where Jetty's plus module normally places them. The jetty-plus and JNDI jars still need a look to confirm they are on the test classpath.

For the context, the simplest approach is to promote the local to a public static field, `context`. It is assigned once inside the synchronized lazy start, so tests can call `WebApp.url("/")` first and then read `WebApp.context.getServletContext()` for attributes such as RESOURCE, SESSION and LOGIN, or use it to invalidate sessions. I also set a fixed IE-style User-Agent on every POST, because the login path probably inspects it. A test should pin down that startup exposes the resource and manager attributes and that a password login succeeds against the JNDI DataSource.